The banner pager keeps responding to swipes even when scrolling should be turned off. The user can drag it between pages while it is meant to stay fixed. When scrolling is disabled, the pager should neither intercept nor consume touch events, so touches pass through to the views around it.

Right now onInterceptTouchEvent always runs its own logic. For ACTION_DOWN and ACTION_MOVE it tells the parent about the gesture, then returns super.onInterceptTouchEvent. onTouchEvent is not overridden at all, so ViewPager's drag handling always applies. The class already has an mScrollable field, but touch handling never checks it, so turning scrolling off has no effect on swiping. I plan to return false early from onInterceptTouchEvent when mScrollable is false. I put the check after the ipChange dispatch guard, which stays first, and before the parent-notification code, so a disabled pager never asks the parent to hold off on interception.

Blocking interception alone is not enough. If no child consumes the touch, it still reaches the pager's onTouchEvent and starts a drag. So I also override onTouchEvent to return mScrollable && super.onTouchEvent(...). Because of the short-circuit, super is never called when scrolling is disabled. Page changes made in code through setCurrentItem probably keep working, since they do not go through touch handling. A test should check that a drag leaves the current item unchanged when mScrollable is false, and that swiping still works when it is true.